Paying an order from the payment check screen does not build. The pay-order step cannot get the shop repository or the reply fields it needs from the view model. Paying should work again, and an order that is already paid should show its message and finish without starting a payment.

PayOrderCoroutine reads viewModel.repository, but PaymentCheckViewModel has no such member. It keeps its ChatRepository as toko, and toko is private, as are messageCallback, completionCallback, loadingState and checkPayment. The coroutine also reads body.paid and body.message straight from what withAuthRetry returns. That return type is probably too general to carry those fields, so neither resolves. I will point the coroutine at toko and make those view model members internal, so code in the same module can reach them. I prefer this to adding wrapper methods on the view model or making withAuthRetry generic, since either would touch far more code for the same result.

To read the reply, I cast it to BayarResult. If ShopCall ever returns some other type, the cast throws a ClassCastException rather than an ApiException. I still need to check how the surrounding catch handles that case. A test should pin down the already-paid path. It should call messageCallback with body.message, or with "Pesanan ini sudah dibayar." when the message is null, and it should not start a payment.